BraviLinProducer's pending context and subscriber map are read and written from several threads. Only some of those accesses hold the producer's lock. As a result, a freshly stored pending context can be overwritten by an older one that subscribe puts back, and failure cleanup can race with subscribe. All shared producer state should be handled consistently, so that a newer unmatched context is never lost.

Today `subscribe` takes `pendingState` under `lock`, tests it against the predicate outside the lock, and writes it back under the lock if it is rejected. Three other paths touch the same state without the lock. The version-evaluation path sets `producer.pendingState = context` when nothing matched. The failure path nulls `pendingState` and clears `subscribers`. `hasSubscription` reads `subscribers.containsKey`. Two problems follow. First, these accesses don't synchronize with `subscribe`, so visibility and ordering between threads aren't guaranteed. Second, `subscribe` writes back unconditionally. If a newer unmatched context is stored while the predicate runs, the stale one replaces it.

I'll wrap each of those accesses in `synchronized (lock)`. That gives them the same monitor `subscribe` already uses. In `subscribe` I'll only put the rejected context back if `this.pendingState` is still null. A non-null value there means something newer arrived, and it should win.

One caveat: if a failure clears the state during the test, the old context can still be restored, since the field is null then. That may need another look.

`store` and `lastVersion` are still assigned outside the lock. `hasSubscription` now reads `store` under the lock, but the failure path nulls it before taking the lock, so that ordering probably needs checking.

A test should run a slow predicate in `subscribe` while an unmatched context is stored, and then assert that the newer context remains pending.